Once enrollments are loaded into the app-wide configuration, only the parsed per-id map is kept and the raw enrollment JSON is lost. Other screens need the exact list last delivered in this session so they can reuse it without refetching.

Right now loadEnrollments takes the enrollment JSON string and rebuilds enrollmentMap. It creates the map if it is null and otherwise resets it, then fills it entry by entry, so a later duplicate id overwrites an earlier one. Parse failures are caught and their stack traces printed. After that the string itself is gone. Anything that wants the full list as it arrived, including entries that the map collapsed by id, has no way to get it back. I'll remember the string in a new field at the very top of loadEnrollments, before any parsing. That way even input that fails to parse is still recorded as the last thing handed in. A plain getter then exposes it.

The getter returns null until loadEnrollments runs in the session. Callers have to treat null as "nothing loaded yet". I'll say so in its doc comment. I'm keeping the string raw rather than re-serialising the map. Re-serialising would lose duplicates and ordering, and it would cost work on every call. A test should check that the getter returns null at first. It should also check that it returns the most recent string after repeated loads, and the exact input even when the JSON is malformed. The callers that will use the cached value probably still need a look.